The glossary (terms) dialogs in this part of the app are wired to helpers whose types do not match what they receive. The mnemonics setting is read as the wrong kind of state source. The load step hands over the wrong kind of callable. The confirm action and the per-term switch are built from lambda classes that are not the term-specific ones. I want the terms dialog to show the current mnemonics setting as soon as it opens and to follow later changes. Loading, confirming a term and flipping a term's switch should each do their job.

Both dialogs in this file read mnemonics the same way today. They take `requireApp.component().termMnemonicsState`, cast it to `StateSource` and pass it to `SettingsScreens.collectFlowState`. That field is probably a kotlinx `StateFlow`, so the cast describes it wrongly. I am adding a `collectFlowState` overload in SettingsScreens that takes a `StateFlow` and a `CoroutineContext`. It seeds the produced state with `flow.getValue()` and then collects emissions, in the given context when one is passed. That fits this field directly. I will cast to `kotlinx.coroutines.flow.StateFlow` at both call sites and keep the `CoroutineContexts.EMPTY`, `48, 2` arguments. With the seed, the dialog shows the stored setting on its first frame instead of waiting for an emission.

The load call has the same kind of mismatch. `BackupPolicy.launchLoad` receives the remembered `loadValue` cast to `SuspendBlock`, but what gets remembered there is a load lambda. I will cast it to `kotlin.jvm.functions.Function2`. I still need to check that `launchLoad`'s parameter is declared as `Function2`. I also need to check that the remembered `loadLambda` implements it, or the cast will fail at runtime rather than at compile time.

The two remaining fixes swap lambda classes. The confirm content currently builds a `ComposeContentLambda` with kind 1 from the app, scope holder, error state, term, coordinator and context. It should build `ConfirmTermLambda` with the same arguments and the same kind, and I need to confirm that class handles kind 1 as the term confirm. The switch's `onCheckedChange` currently builds `SwitchingLambda(1, onToggle)`. I am moving to a `ToggleLambda` whose kind 1 simply calls `onToggle.invoke()` and ignores the checked value. It implements `Callback2`, so the existing cast to `Callback2` still holds. I prefer one toggle class with explicit kinds over adding a case to the generic switching lambda. Kinds 3 and 4 go straight to AppSettings, and an unknown kind throws with its number, so a miswired kind fails loudly.

Edge cases. The comment about remember ordering matters here. None of these edits adds or removes a `remember` slot, so slot order stays the same. The cached toggle is still keyed on `toggleChanged`, so a new `onToggle` replaces it. `ToggleLambda` kind 1 with a null `onToggle` would throw, but this call always passes one. The confirm lambda is still rebuilt when `requireApp`, `scopeHolder`, `meetingTerm2` or `context` change instance. The overload treats a null context, or bit 1 set in `defaults`, as the empty context.

Tests should pin down several things. The mnemonics state should equal the flow's value before any emission and track later values. Checking a term row's switch should call `onToggle` exactly once whatever the checked value. The load passed to `launchLoad` should run when the dialog opens. Confirming a term should go through the term confirm path.